The contacts screen's view model is now called ContactsFragmentViewModel. The fragment and the app component already use that name, but the contacts view-model factory still builds the old ContactsViewModel. The build breaks and the contacts screen cannot get its view model injected.

ContactsViewModelFactory implements dagger.internal.Factory<ContactsViewModel>. Its get() builds a new ContactsViewModel from the providers: repository, contactsUseCase, syncUseCase and the rest, in constructor order. ContactsFragment now asks for viewModels<ContactsFragmentViewModel>. The app component imports ContactsFragmentViewModel and holds a Provider<ContactsFragmentViewModel>. So the factory's type parameter no longer matches what the component expects, and the factory is probably what gets wired into that provider.

I'll change the generic type, the return type of get() and the constructed class to ContactsFragmentViewModel. The providers and their order stay the same, so the new class's constructor needs a look to confirm it takes the same arguments in the same order. The comment says any signature change has to be mirrored in create too, so create's return type probably needs the same rename. The comment in get() that names ContactsViewModel may also need updating.

A test should build the factory from mock providers and check that get() returns a ContactsFragmentViewModel.